On the premium tab, the Continue button always starts a purchase of the fixed INAPP_LIFETIME product, and its analytics event always names that product, whatever plans the screen lists. If the plan list supplies a different lifetime product, the price the banner shows can differ from what the user is charged for, and the event points at the wrong product. Continue should buy the plan whose price the banner shows, and the event should name that same product. INAPP_LIFETIME should be used only until plans are loaded. The banner should follow the current plan list.

Today NopoXPremiumScreen reads the plan list from the activity-scoped MainActivityViewModel, but only PremiumPlanList uses it. The banner header takes no arguments. The Continue handler logs "continue_" followed by ProductIdIdentifiers.INAPP_LIFETIME.value and then calls viewModel.buySku with that same constant. The comment says so plainly: the purchase is always INAPP_LIFETIME, whatever plans displayPlans lists. So the SKU that gets bought does not depend on the data the screen shows. Because the plan list can change, the charged product can drift from the one on display.

The fix is to work out one SKU per composition and use it for both the event and the purchase. I take the first plan's sku from displayPlans, because the banner presents that plan's price, and I fall back to INAPP_LIFETIME when the list is empty. That keeps the button usable before the plans arrive, as it is now. I also considered keeping the constant and checking it against the list, or picking a plan by matching some field. The first entry is what the banner renders, though, so tying the purchase to that same entry is the simplest way to keep the two in agreement. The order stays as it is: the event fires before buySku, so a tap is still recorded even if the purchase never starts.

The banner now has to receive the plan list so it can show the first plan's price. I pass it through rememberUpdatedState, so the banner reads the latest list once the plans load rather than holding an early, empty value. The state property on MainActivityState that I collect is premiumPlanDataList. IntroPurchasePage and FeaturePurchasePage read that same property, so all three screens should agree on what the plans are. I still need to check that the property really exists with a list type that has a sku field. The title, feature-row, footer and loader items are also swapped for other composables. Some of their names, like NopoXPremiumScreenLambda1, are unclear, and I need to confirm they render the same content as before.

The edge cases mostly concern the list. If it is empty or not loaded yet, the fallback applies, and the event and purchase both still name INAPP_LIFETIME. If it changes between recompositions, lifetimeSku is computed again, and the click lambda should pick up the current value when the screen recomposes. I should confirm that the first element is in fact a lifetime product in every configuration the list can hold. If the order ever changes, the button will follow the banner, which is the behaviour I want, but that may not be a lifetime plan.

A test should check three things. With a non-empty plan list, tapping Continue calls buySku with the first plan's sku and logs "continue_" plus that sku. With an empty list, both calls use INAPP_LIFETIME. When the list goes from empty to loaded, the banner and the SKU for the next tap both reflect the new first plan.